Selecting "AO VIVO" from the movies/series list's menu does not open the live channels. It sends the user back to the root screen. That entry should open the live channel list, grouped by category, in place of the current list, and back from there should return home. The Job 9 movies-and-series test should cover this path so it stays working.

The category callback routes on the enum ordinal of ContentCategory. Ordinal 1 builds a VodRoute for films, ordinal 2 does the same for series, and any higher ordinal throws. Ordinal 0, the live entry, goes to RootRoute.INSTANCE. So picking "AO VIVO" from the menu lands on the root instead of the live channels. The fix is to route ordinal 0 to a ListRoute for MediaKind.AO_VIVO and pass that to navigator.switchTo like the other branches, so it replaces the list screen. I also need to update the comment describing the ordinal mapping.

I'll extend MoviesAndSeriesTest after the series episodes check. The test backs out of the episodes to the list, waits for "Abrir menu", presses it, settles, then presses "AO VIVO". It then asserts that category and channel entries appear, using "ESPORTES 2" and "CN Canal Notícias" from the saved account's data. The last step pins the back behaviour: one back lands home, shown by "Ajustes" being pressable and "TV ao vivo" in the texts. That confirms the live list took the list's place rather than stacking on top of it.